In AVChatNotification, the private helper that builds call notifications carries a stray "2" suffix, which implies there is an older or alternate version when there isn't. Its log line already says makeNotification(). Rename it to plain makeNotification so the name matches its log output and readers aren't left hunting for a first version.

The private method makeNotification2 builds a NotificationInfo from a PendingIntent, title, content, ticker text, icon id, the onGoing and callMode flags, and a notification id. Its doc comment says the defaults always include lights, vibration is added only in call mode, and sound is added only when onGoing is true. Its first log line prints "makeNotification() ---->", so the name and the log output disagree. The "2" reads as a leftover, and nothing about it explains why it is there. It is a naming problem, not a behaviour problem.

I'll rename it to makeNotification and update its two callers. One is the outgoing-call notification, which passes onGoing false and callMode false. The other is the incoming-call notification, which passes false and true. Because the method is private, only this class needs to change. Before renaming I still need to check that no other makeNotification overload with the same parameter list exists here, or the rename will clash. Behaviour, arguments and notification ids stay exactly the same, so no new test is needed. A compile plus a quick check that both notifications still appear is enough.